The profile data class and related APIs have been renamed across the app, and the user profile view model's binding still calls the old accessors. It calls getLocation, getTitle, getBirthday, isCurrentUser and getAvatar, so the profile screen no longer builds or binds. The binding should read the profile fields through the current accessor names so that the header, avatar, title and owner-specific parts of the profile fill in again.

When a dirty-flag group is set, the binding's executeBindings logic pulls values off the data object. Position and location are read under 0x4c1, title under 0x501, birthday under 0x601, the current-user flag and full name under 0x419, and the avatar under 0x405. Several of those getters no longer exist on the model after the rename. The same rename shows up elsewhere: the fragment now uses getProfileDataLiveData, isProfileOwner and SessionManager.isLoggedIn. So I'll keep the flag masks and local variable names as they are and only switch the accessor calls. location becomes getDepartment, title becomes getPosition, birthday becomes getOrganization, isCurrentUser becomes isExpanded, and getAvatar becomes getAvatarUrl. getName, getPosition for dataPosition, and getStopLoadingAnimation stay unchanged. Renaming the locals too would widen the change for no functional gain.

Two things need a second look. First, dataTitle and dataPosition now both come from getPosition. Second, the organization value is passed into R.string.title_was_born. That resource text and the "born" naming probably no longer fit, and the layout that uses bornText should be checked. Also, isExpanded now drives dataCurrentUser, so I need to confirm it really means "viewing own profile" before the owner-only views rely on it. A test should bind a populated model and assert that each view shows the expected field. It should also cover the null-data and blank-string cases, which drive the NotBlank visibility flags.